When the account sign-in screen is recreated after the user has picked a provider, for example on a configuration change it doesn't handle, the sign-in page is lost and the provider list shows up instead. The user should stay on the sign-in page, and cancelling from it should return them to the providers as it does normally.

In onCreate, AccountActivity always begins a transaction that replaces the contents of fragment_container with a new AccountSignInProviderFragment. On recreation the FragmentManager has already restored the fragment that was showing, probably the sign-in web view fragment pushed after choosing a provider, along with its back stack entry. The unconditional replace throws that fragment away and shows a new provider list. The restored back stack then no longer matches what is on screen, so cancel probably misbehaves. The fix is to add the provider fragment only when findFragmentById on the container returns null, which is true on first creation. I keep the existing replace inside that check rather than reworking the flow, because the restored state is already correct once it is left alone.

The test chooses a provider and recreates the activity. It then checks that sign_in_webview is still present. After a cancel click it checks that the web view is gone, that exactly one fragment remains, and that the provider list is back with three entries.